The goods delivery list has two problems when it refreshes. If a pull-to-refresh starts while an earlier request is still in flight, the late response from the old request can still land and change the list. And when a request fails, nothing tells the user, and a failed load-more leaves its footer spinner waiting. The list should show only data from the latest refresh, stop the load-more spinner on failure, and show a short "load failed, try again later" message.

Right now `initData` resets `searchInfo` to page 0 and calls `loadData`, which fires `benGetDeliveryList`. The callback always calls `ptrFrame.refreshComplete()`, then on success fills the list and bumps the page index. Nothing ties a response to the request that started it. So if a load-more or an older refresh comes back after a new refresh has begun, it is applied anyway, against a `searchInfo` whose page index has already moved on. That can mix pages or stop the new refresh indicator too early. I'll add a counter, `refreshGeneration`, that goes up in `initData`. `loadData` captures it in a final local, and the callback returns early if it no longer matches. I prefer this to cancelling requests because I'm not sure the request manager supports cancelling, and a counter needs nothing from it. Load-more calls don't raise the counter, so an in-flight page for the current refresh still counts.

For the failure path, I'll add an else branch after the success branch. When the page index isn't 0 it calls `autoLoadMoreListView.onLoadMoreComplete(false)`, and in every case it toasts "加载失败，请稍后重试". On page 0 the footer is already hidden, so only the toast is needed there. Tests should pin down three things: a stale response after a new refresh changes nothing, a failed load-more ends the footer spinner and keeps the page index, and any failure shows the toast.